BaseActivity and CusActionBar have moved into the com.syronor.hidesktop packages, but CommonWebActivity still imports them from the old com.syronor.iscreen locations. The web screen therefore no longer compiles, and it needs to point at the types' new homes so the build works again.

CommonWebActivity extends BaseActivity. It imports that type and CusActionBar from com.syronor.iscreen.base and com.syronor.iscreen.widgets.bar. Those types are being relocated to com.syronor.hidesktop.ui.base.BaseActivity and com.syronor.hidesktop.widgets.custom.CusActionBar. The same import swap is going through other activities, such as the about screen and the widget editors, some of which also move WidgetEntity. I could leave typealiases at the old paths, but the rest of the codebase is switching imports outright, so I'll follow that and keep a single source of truth.

Only these two imports change. The R class, the extend helpers, PictureSelectorUtil and YStringUtils all stay under com.syronor.iscreen, and the synthetic layout import stays as it is. I still need to check that the layout's view tag for the action bar matches the new package, so the synthetic view and its inflation resolve. A compile of the module, plus opening the web screen and confirming the action bar renders, pins this down.